The DouYin coupon dialog misbehaves in several ways. When the field is empty, a T1mini scan should look up the coupon, but it jumps to the confirm step instead. A new lookup leaves the previous selection and list visible. The product-choice dialog never appears. Recycled list rows show the wrong checked state. Cashiers need the scan-query-choose-redeem flow to behave reliably.

Today the T1mini scan callback reads whether etInput was empty, writes the code, and when it was empty calls onViewClicked(btConfirm). The comment there already treats this as the step after a scan, but the right step is the query, so it should call btVerify. In the query path, listData is cleared before the request so a failed lookup shows no stale coupons. But chooseData keeps the old selection and the adapter is never notified, so the old rows stay on screen until something refreshes. I'll null chooseData and call notifyDataSetChanged on mAdapterHangupOrder, guarded for null because the adapter may not exist before the first result. Further down, proChooseDialog is built with order.prolist and a callback that dismisses this dialog, but show() is never called, so the user never sees it. I'll add that call.

In the row binding, cb_choose gets a new OnCheckedChangeListener, but its checked state is never set from the data. Recycled views therefore keep the previous row's check. I'll detach the listener first, set checked from whether chooseData.coupon_list contains the row's first coupon, and then reattach it, so the bind itself doesn't fire selection logic. This assumes chooseData is non-null whenever rows bind, and that needs checking now that I reset it to null. A test should cover the scan-with-empty-field path triggering the query, the selection being cleared on a new query, and checkbox state surviving scrolling.